The short-video topic adapters each call the shared UI helpers by different names for the same jobs. One uses navigate, another navigateWithBundle, and click handling goes through setClickListener, onSafeClick or onClick. Duration formatting, image loading and row binding are pulled from differently named places too. This makes the adapters hard to read side by side and easy to get wrong when the common library changes. I want every adapter to use one consistent set of helpers. Taps, routes, bundle extras, duration text and images must behave exactly as they do now.

Today TypeH5TopicAdapter imports navigate, setClickListener and loadRoundedImage from lib_common and util.format for durations, and binds rows with a holder.bindItem extension. Its sibling TypeBigTopicAdapter uses navigateWithBundle, onSafeClick and a DurationFormatter from a formatter package. VideoTopicAdapter uses navigate and onClick. They all do the same things: open a banner, route to VideoDetailActivity or PlaySearchListActivity with a bundle, and show a formatted duration. They just reach the helpers by different names. I'm moving every adapter onto one set: navigateTo, setSingleClickListener, loadImage, formatVideoDuration from the format package, and a bindItem(holder, item) function from binding.

For navigation I'm switching from a bundle-receiver lambda to one that takes the bundle as an explicit parameter b, and writing b.putString and b.putInt. I prefer this to keeping receiver-style blocks. Inside an adapter, a bare putInt or putString inside a lambda is easy to misread, and the explicit name makes clear which object gets the extras. The keys and values must not change: "id" from mediaId; "pageNum" 1; "currentPosition"; "type" 6; "videoList" as the GsonUtils JSON of the list. In TypeH5TopicAdapter the position still has add applied, so header-offset rows keep their index into the serialized list.

Image loading folds the separate rounded loader into loadImage. The cover call passes the URL, the placeholder drawable, the dp_4 corner radius and the drawable again, positionally as before. I need to confirm that this four-argument loadImage really rounds corners on a RoundedImageView and treats the last argument as the old loadRoundedImage did. The banner call used a named error argument, which becomes placeId in the shared signature. That is probably just a rename, but I should check what loadImage does with it so the empty drawable still shows when a load fails.

Clicks move to setSingleClickListener. If it debounces taps and the old setClickListener or onClick did not, rapid double taps will stop opening two screens. I should check the old helpers to see whether this is really a behaviour change. The mediaType branching stays as it is: 1 opens the detail screen, 2 opens the list player, and anything else does nothing. The banner tap still uses activity?.openBanner(item.bannerBean!!) and still relies on bannerBean being non-null at tap time. I'm keeping that as it stands and not rewriting it here. TypeH6TopicAdapter, TypeBigTopicAdapter and VideoTopicAdapter need the same import and call-site changes. VideoTopicAdapter's logger import also moves from mt.Logger to mt.DebugLog. Other adapters in the module probably need the same sweep.

A test should check that formatVideoDuration produces the same text the old format did for typical durations, and that tv_time is null when video is null. It should also build the navigation bundle for both media types and assert that every key and value is unchanged, including currentPosition plus add in the H5 adapter. Finally it should check that an unknown mediaType triggers no navigation.